ShadowPainter builds its shadow, ambient and spot colors with a helper from the app's own color package. It should use the standard AndroidX color utility instead, so the shadow code leans on a well-known library call rather than a project-specific one. The resulting colors must stay the same.

Today updateColors takes lightColor and derives three variants through Colors.withAlpha, using alpha 68 for shadowColor, 20 for ambientColor and 0 for spotColor. It then hands shadowColor to shadowPaint. The only dependency on app.color here is that one alpha helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of an ARGB int with a value from 0 to 255. So I swap the import and the three calls and leave the alpha values and the paint update alone. Writing a manual bitmask would also work, but the library call is clearer and better known.

Before relying on the swap I still need to check that Colors.withAlpha really takes an absolute 0–255 alpha and replaces the existing one. If it scaled or multiplied the alpha instead, results would differ for colors that are not opaque. A test should call updateColors with both an opaque and a translucent lightColor. It should then check that each field keeps the RGB bits, has alpha exactly 68, 20 or 0, and that shadowPaint's color equals shadowColor.